When an adaptive XOR-double archive is cut to a time range and then decoded, the values at the start of the cut can come out wrong. This happens when the first kept values repeat the last value before the cut. Decoding a cut archive should give the same values as the matching slice of the original series.

createCodec rebuilds an XorDoubleCodec from a chunk. It reads prevValueBits, firstBitIndex and lastBitIndex, but it always passes BigDecimal.ZERO as prevValue, because the decimal previous value is not serialized. After a cut, the codec starts from stored prevValueBits that are not zero. When a leading value repeats the previous one, the decoder probably emits prevValue rather than rebuilding it from the bits. So the result is zero instead of, say, 1.5, even though the bit state is right. The likely fix is to derive prevValue from prevValueBits: turn the bits into a long with Utilities.longFromBits, then use Double.longBitsToDouble, and map NaN to Constants.NaN since BigDecimal.valueOf cannot take NaN. I prefer this to writing prevValue into the stream because it keeps the format unchanged. The doc comment needs updating too.

The test should encode a series of repeated 1.5s followed by 2.5s and cut it in the middle of the run of 1.5s. It then checks that the decoded tail equals series.tailMap(start). A NaN previous value deserves a look as well.